Every Robolectric test that starts a StubServer has to remember to shut it down in its own @After method. If a test class forgets, the server leaks into later tests. The server's lifecycle should be handled the same way in every test class, without per-class teardown code.

Today VisitorsTest keeps the server in a private `server = StubServer()` field and calls `server.shutdown()` from an @After `tearDown`. The same pattern is copied across many test classes, including TweaksTest, FollowAuthorTest, BalanceTest and EmailLoginTest. VisitorsTest also has a @Before that hands `server` to `Start.storage`. That copied shutdown is what I want gone. JUnit already has a mechanism for resources tied to each test: rules. So StubServer has to become a TestRule, and that change lives in StubServer itself, which I still need to look at.

In each test class the field becomes `@get:Rule val server`. The annotation has to target the getter, and the property has to be public, because JUnit rejects private rule fields. Once that is in place, the @After method and the `org.junit.After` import can go. One ordering detail matters for VisitorsTest: a rule wraps the @Before methods, so the server has to be usable when `Start.storage(server)` runs. I should check whether StubServer starts in its constructor or inside the rule's apply. A test should confirm that the server is shut down even when a test method fails.